The search screen serves two jobs: the price alerts open it to pick a symbol, and the market page opens it to browse. After a user opens it from the alerts and backs out, a spot pair tapped in the market's search must still open its chart, not act as a picker. This needs a regression test.

The search screen, SearchContractSpotActivity, can be reached from AlertActivity through the deep link with chooseSymbol, where tapping titleLayout opens it as a symbol picker. It can also be reached from the market page through searchLayout, where a tapped pair should open SpotKLineActivity. If the picker mode outlives the alert visit, for example because it is held somewhere longer-lived than the activity, the market's search would hand the pair back instead of opening the chart. I still need to check where that mode is kept. Whatever the storage, the risk is the sequence itself, so this change adds a test of the sequence alone.

The test registers a user and follows the alert link. It opens the search from titleLayout, backs out, and waits for AlertActivity again. Next it opens the market page on tab 2 and its searchLayout, types "BTC", and switches to the investmentSpot tab. It takes the second ConSpotView in the window, which is probably the spot list. It waits until that view's recyclerView shows exactly one row, taps it, and expects SpotKLineActivity.